The list and wheel adapters carry several duplicate names for the same thing. There is setData next to setItems and replaceItems, getData next to getItems, and itemAt next to getItemAt and getItemValue. Callers mix these at random, so the adapter APIs are hard to read and hard to change. Each adapter should keep one name per operation, and every call site should use it. Behaviour should not change.

ListWheelAdapter2 currently has setData, which only forwards to setItems. It also has getItemAt and getItemValue, which both return itemAt(index). Its getItem writes the same index into currentIndex, itemIndex and currentPosition. I am cutting the wheel adapter down to setItems, getItems and itemAt, with only currentItem and currentIndex kept for subclasses. CommonAdapter goes the other way: it keeps setData and getItems and drops setItems, replaceItems and getData. I am keeping whichever name each base class actually implements, not forcing one name onto both class families. That keeps the change mechanical, because setData and setItems each became pure forwarders in one of the two hierarchies.

In this picker, loadMiddleAreas, loadRightAreas, the placeholder row District(0, "") for an empty right list, and the province-restore path all call setData on the wheel adapters, so they switch to setItems. AddressAreaDistrictPicker needs the same switch. CommonAdapter users such as SignSettingForMsgFragment and SelectGetPhotoDialogFragment move to setData. Subclasses that still read itemIndex or currentPosition, or override the old names, probably need a look. A compile plus a check that the wheels still fill correctly, including the single-row placeholder case, should cover it.